When a reply can't be parsed and also lacks a "message" field, the error toast shows whatever text KeyConst.TOAST_MESSAGE last held, often an unrelated earlier message. Users should instead see a clear "invalid response" notice, so the error they see actually describes the failure.

In VehicleListCallforstudentList, a JSONException during parsing falls back to reading "message" from responseJsonObject into KeyConst.TOAST_MESSAGE and then toasts it. If "message" is missing as well, the inner catch only prints the stack trace. That leaves the shared static untouched, so the toast repeats stale text from some earlier call. The cause is that the fallback path never assigns anything. The simplest fix is to set TOAST_MESSAGE to context.getString(R.string.InvalideResponse) in that inner catch, a string already used in the Log.e line of the sibling calls. I am not clearing the static or moving to a local variable, because other code probably reads KeyConst.TOAST_MESSAGE.

The same pattern appears in Vehicle_info_call and Profiledetailscall. In Profiledetailscall, onPostExecute calls cancelProgressBar() only when the response is null, so it should now run first on every path. Other request classes probably share the pattern and still need a look. A test should pin down three cases. Unparseable JSON with no "message" shows the invalid-response string. One with a "message" shows that message. A successful parse shows no toast.